The pager's restart lambdas still declare their captured modifier and item alignment with opaque types such as e1.p_2 and e1.d_2. A reader cannot tell what these values are. They should use the real Compose types, Modifier and Alignment, so the pager code can be read and checked against the Compose API.

PagerRowsInvoker captures the arguments of the rows composable so it can replay them on recomposition. Two of them have unclear types: the modifier is typed e1.p_2 and itemSpec is typed e1.d_2. From how they are used, they are probably Compose's Modifier and Alignment. I'll retype both the fields and the matching constructor parameters to androidx.compose.ui.Modifier and androidx.compose.ui.Alignment, using fully qualified names like the sibling classes do. The constructor only stores these values, so assignments and the super(2) call stay as they are.

This has to match the rest of the pager code. PagerRowInvoker, SwipeLazyColumnContent, SwipeItemContent, PagerTitlesInvoker and PagerContentInvoker are being retyped the same way. If any of them still pass an e1.d_2 or e1.p_2 into this constructor, the build breaks, so every caller needs a look. There is no behaviour change to test. Compiling the module pins it down, along with a quick recomposition check on the pager.